The toolbar code in the My Room call bridge credentials screen, and in many other screens, calls single-letter toolbar methods like b, l and i. That makes it hard to read and maintain. It should use the readable toolbar API for setting and reading the title and collapsing the action view, with unchanged behaviour.

In MyRoomCallBridgeCredentialsActivity, onCreate finds the toolbar, then calls toolbar.b(R.string.my_room) and toolbar.l(), then setSupportActionBar. Later, AccessibilityHelper.announceTitle gets toolbar.i(). From context, b takes a string resource for the title, l collapses the action view, and i returns the current title. The same pattern turns up across the app, with android.support.v7.app.d and getActivity().a() too. So this is a project-wide swap to the readable names, and the other screens have to change in step so nothing is left half-converted.

Here I swap to setTitle, collapseActionView and getTitle, one for one. I keep the call order and the null check on toolbar, so behaviour should stay the same. It is also worth checking that the Toolbar type this file imports really has those methods. A test should confirm that after onCreate the toolbar title is the My Room string, and that the announced accessibility title matches it.